The wallpaper list sometimes never settles. If the first load returns an empty body, observers get no update, so the screen can stay stuck on its loading state. A "load more" reply or failure that arrives after the user refreshes can overwrite or muddle the fresh list. Performance traces for failed requests are never closed. Every request should end with exactly one update to the list and should stop its trace.

In WallpaperViewModel, the initial fetch only sets `wallpapers` when `response.body()` is non-null. A null body, such as an error response that still reaches `onResponse`, leaves the LiveData untouched, so any spinner that waits for an emission probably keeps spinning. I give that branch an empty list, the same as `onFailure` already does. `loadMoreWallpaper` has the same gap. When `res` is null nothing is posted, so I re-post the current value, which matches what the empty-data path and `onFailure` already do to signal "finished, nothing added". Both `onFailure` handlers return without `myTrace.stop()`, which leaves Firebase traces open. Each one needs that call.

For the refresh race, I capture `urlLoadMore` into a local before enqueueing. In `onResponse`, after stopping the trace, I drop the reply when the field no longer matches, because that means a refresh has reset the pagination. The refresh's own reply does the notifying. I prefer this to cancelling the Call, since no handle is kept today. `onFailure` still re-posts the current value, which is harmless. Tests should cover a null body on both calls emitting once, and a stale load-more reply leaving the refreshed list alone.